The conference and waiting-room screens are being broken into smaller helpers that live in their own files. Those helpers cannot reach what they need from the conference service. They need the meeting password, the once-per-second countdown to expiry, and a way to register a booking. Today those parts are private or absent. The helpers should get them without being able to change the service's own state.

In `ConferenceService`, `_password` is a private `MutableStateFlow`. `computeRemaining(capaTimeLimit, expiredAt)` is private too. It loops and emits a remaining-seconds/limit pair each second. Its comment says integer division truncates, and that a past expiry is clamped to 0, emitted once, and then the flow ends. Helpers outside the class now read these: `ConnectionStateTransform` calls `activity.service.computeRemaining`, and `updateRemaining` is an extension on `ConferenceFragment`. So `computeRemaining` becomes `internal`. Public would widen the service's API beyond the module, and these callers don't need that. For the password, I expose a read-only `StateFlow` getter over `_password` instead of opening the mutable flow. That way only the service can write it, unless a caller casts the returned flow back to `MutableStateFlow`, since the getter hands out `_password` itself.

Booking registration goes into a suspend `registerBooking()` that runs `RegisterBookingAction(this)`. The steps stay in that separate action class and don't grow the service further. The action probably needs service internals, so what it touches still needs a look. The waiting-room caller must pass `(capaTimeLimit, expiredAt)` in that order and destructure the pair into `setTimeLimit`. Tests should pin down three things. `computeRemaining` truncates 999 ms to 0, and a past expiry yields a single 0 before the flow completes. The exposed password flow reflects later writes. `registerBooking` runs the action against this service.